The club contacts screen opened from the brand's club list shows only the club's location: map, address, contacts and gym info topics. The club's working hours cannot be reached from there. Members should be able to switch between the location and the working hours on two tabs, with the second tab titled with the working hours label, so they can check when a club is open without leaving the screen.

Right now ContactsInfoActivity extends BaseActivity. It inflates activity_single_fragment, turns on the up arrow, and on a fresh start places LocationWithTopicsFragment for the club UUID from the intent into fl_fragment_container. A single fragment container has no room for a second page, so the hours view is unreachable. The project already has TabbedActivity, parameterised by a pager adapter. Probably it owns the tab strip and the ViewPager layout and asks subclasses for the adapter through getPagerAdapter(). Switching to it is simpler than hand-building tabs inside this activity.

So I add a ContactsPagerAdapter in the contacts adapter package. It is built from the context, the support fragment manager and the EXTRA_CLUB_UUID value. Page 0 is the location fragment, created with the same UUID and flag as now. Page 1 is HoursFragment. Tab titles come from resources, with the second one being R.string.working_hours. The manual onCreate goes away. I still need to check that TabbedActivity enables the up arrow the way the old code did, and that the adapter avoids duplicate fragments when the activity is recreated. The test should tap the second tab of view_tabs_strip, check its title, check that the pager's current item becomes 1, and check that the HoursFragment's web view loads the club's hours content.